On the featured home page, picking an extra rubric doesn't add its articles. After the first non-empty set of favorites, the feed only refreshes when the new set is not a superset of the old one. Every real change to the picked rubrics should refresh the feed.

In FeaturedViewModel the collector on favoriteRubricsManager.favoriteIdsFlow filters out empty lists. It also drops any list that contains all of the current favoriteRubricIds. The comment says it outright: with [1,2] held, [1,2,3] is dropped but [1,3] passes. So adding a favorite, the most common change, never reaches the collect block. The feed keeps showing only the old rubrics. Removing one, or swapping one out, does get through, which is why this is easy to miss.

The filter should keep the non-empty guard and let a list through whenever it differs from favoriteRubricIds. A null current value still passes because any non-empty list differs from null. Repeated emissions of an equal list are still suppressed. This probably relies on list equality being order-sensitive, so a reordering counts as a change. That seems acceptable, but I should check how the manager builds the list. Clearing all favorites still stays filtered out by the non-empty guard, and I leave that as it is. The fragment test should toggle another rubric, here 4, after the initial load and wait until articles of that rubric appear.